The class that updates the recording screen's controls still has placeholder names. Its constructor takes `recordingFragment` and `i`. The timer branch works through `jLongValue`, `i`, `j`, `i2`, `i3`, `i4` and `string2`. A reader has to work out from the arithmetic which value is hours, minutes, seconds or hundredths, and why the third field of the timer text changes meaning below one hour. I'd like these names to say what each value is, so the timer formatting can be read and maintained easily. The on-screen timer text must not change in any way.

Right now `ControlsUpdater` stores a `kind` and a `fragment`, but the constructor parameters are called `recordingFragment` and `i`. In case 0 the listener gets an elapsed time in milliseconds as a Long. It divides that by 3600000 for hours and by 60000 for total minutes, then takes the remainder mod 60 for minutes. Seconds come from dividing by 1000, mod 60, and hundredths from the remainder mod 1000, divided by 10. If hours is greater than zero it formats hours:minutes:seconds. Otherwise it formats minutes:seconds:hundredths, both as "%02d:%02d:%02d". It then writes the result to `tvTimer` through the fragment's binding, and a null binding throws. The existing comment already explains this. The single-letter names make it hard to check the code against that comment.

I'm only renaming. The constructor parameters become `fragment` and `kind` to match the fields. The locals become `elapsed`, `hours`, `totalMinutes`, `minutes`, `seconds` and `hundredths`, and the formatted string becomes `timeText`. I'm keeping the arithmetic, the format strings, the `Arrays.copyOf` argument arrays and the binding null check exactly as they are. I considered folding the two `String.format` calls into one, or dropping `totalMinutes` since it's only used once. That would be a behaviour-adjacent refactor, so it doesn't belong in a naming pass. The same kind of renaming is happening in sibling listener classes such as the dialog and tab listeners, so this stays consistent with them.

Nothing outside the class should need updating. Positional constructor calls don't care about parameter names, and the public fields `kind` and `fragment` keep their names. The edge cases to keep intact are the one-hour boundary and the meaning of the third field. A test should check that 3,725,430 ms renders "01:02:05" and 125,430 ms renders "02:05:43". It should also check a value just under 3,600,000, which should still use the minutes:seconds:hundredths form.